The weather page stops updating after the user leaves it and comes back, for example when the app goes to the background and is resumed. After returning, it shows only what was cached when the page came back into view, and later weather station data never reaches the page until its view is rebuilt. The page should keep receiving live updates every time it becomes visible again.

Right now onCreateView builds a local HomeLoader whose deliver callback calls updateWeatherViews, and registers it with LoaderManager under loaderId. A comment says onStop destroys the loader under that same id. Going to the background and returning does not recreate the view, so onCreateView does not run again. onStart only calls updateWeatherViews, which refreshes from the cache once. After a stop/start cycle nothing is registered under loaderId, so no further deliveries arrive. The cause is that registration happens once per view while teardown happens once per stop.

I'll keep the loader in a field, weatherStationsLoader, and call initLoader again in onStart, guarded by a null check in case onStart runs before the view exists. I prefer this over moving the destroy from onStop to onDestroyView: keeping the destroy in onStop stops deliveries while the page is hidden. On the first start, the loader is already registered from onCreateView. I expect initLoader to reuse an existing loader under the same id rather than add a second one, but I still want to check that against our LoaderManager. The registration comment needs updating. A test should show that after onStop and onStart, a home delivery still triggers updateWeatherViews, and that the first start does not produce duplicate deliveries.